The custom title bar view is harder to read than it should be. When the back icon is hidden, the left title is anchored to the parent using a home-grown zero constant, and a comment has to explain that zero happens to equal the parent id. The left-title text is held in a variable with an unclear "b" prefix. The binding's text views are cast to TextView even though the binding already types them. The view should behave exactly as it does now, but the code should say what it means, so the next person editing the title bar is not misled.

Right now TitleLayout reads its styled attributes, recycles the TypedArray, and then configures the binding. When isShowBack is false it hides ivBack and points tvLeftTitleText's leftToLeft at ZERO, a companion-object constant set to 0. That works only because ConstraintLayout.LayoutParams.PARENT_ID is also 0, and the comment is there to justify it. Later, if the leftTitleText attribute is present, it shows tvLeftTitleText, sets its text, and hides tvTitleText. Each of those steps casts the binding field to TextView.

The fix is plain cleanup. I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly. Then the constant has no use, so the companion object goes, and the comment shrinks to the intent: the title anchors to the parent's left edge once the back icon is gone. Since PARENT_ID is 0, the layout result stays exactly the same. Keeping ZERO but renaming it would still leave a private alias for a framework constant, and that is the thing that makes the code confusing. I'll rename bLeftTitle to leftTitle. It is a local read before ta.recycle(), so the rename doesn't affect the recycle ordering.

The casts look redundant, because these fields are used as text views, but the casts are only redundant if the binding already gives them a TextView type. I still need to check the layout XML to confirm the declared types, since view binding generates field types from it. If one were declared as something other than a TextView, dropping the cast on `.text` would stop compiling, not fail quietly. Once the casts are gone, the android.widget.TextView import has nothing left using it and should be removed.

ZERO was declared in the companion object without private, so other code could reference TitleLayout.ZERO. I'll search the project to make sure nothing does before deleting it. Behaviour should not move. A small instrumented or Robolectric test could inflate the view with the back button hidden and assert that leftToLeft equals PARENT_ID and marginStart is 12dp in pixels. A second case could pass leftTitleText and check that the left title is visible with that text while tvTitleText is gone.